If you open the measurement item list and then dismiss it without picking anything, the previously selected item stays on screen but its voltage/current mode is wiped. The mode should change only when the user actually picks an item. On first load, the mode should also clearly start as voltage, matching the " [ V ]" label shown for the first item. This affects the analysis, search and upload screens.

Right now the click listener on mMeasItemInput sets mMeasModal to -1 as soon as the list dialog opens, before any choice. The onItemClick handler is what sets the mode back to 0 or 1, for codes in the ranged groups. So if the user opens the dialog and closes it without choosing, the item name and mMeasItemCode stay the same but mMeasModal is left at -1. The mode and the displayed item then disagree, and anything that reads mMeasModal afterwards gets the wrong value. The fix is to move the reset into onItemClick, so it runs right before the range checks. An out-of-range pick still clears any stale mode, and a dismissed dialog changes nothing. The search and upload activities have the same pattern, and they change in the same way.

The initial setup takes mMeasItemCodeList.get(0) and labels voltage-capable items with " [ V ]", and the comment there says that matches mode 0. I set mMeasModal to 0 explicitly at that point rather than relying on the field's default. A test should open the dialog, dismiss it, and check that mMeasModal keeps its previous value. It should also pick an out-of-range item after a ranged one and check that the mode becomes -1.